When a saved moment draft is reopened and published, the people it mentions and the topics it tags are dropped from the published post. The draft text still shows "@user" and "#topic#", but the post goes out without them. Publishing a restored draft should carry its mentioned user ids and tags, just as publishing freshly written text does.

When PushFriendMomentActivity restores a SaveFriendBean draft, it puts back the address, type and image paths. It does not repopulate mTagBeans or mAtUserList. Those collections are probably filled only by the text watcher or the mention picker, and the watcher is not attached yet when the draft is loaded. So the content string comes back, but the lists that feed atUserIds and tags in the publish request stay empty. My fix is to fill both collections directly from the draft at restore time, instead of re-parsing the restored text, which would have to guess user ids from display names. The draft stores only ids, so each mention becomes a UserInfoBean with just the id set. I still need to check that publishing reads nothing else from those beans.

The test saves a draft with one mention and one tag, opens the text editor, and publishes. It then asserts that the first post FeedHandler records carries exactly those atUserIds and tags. That pins down that neither list is empty and that no entry is duplicated on restore.